The draft-editing tests do not check two things a user can change when editing a saved draft. One is the date of play on a listed-course draft. The other is the tournament flag on an unlisted-course draft. A regression in either would go unnoticed. The same tests also assert which activity class each intent targets and which draft id it carries. That ties them to internal wiring rather than to what the user sees and what is saved. I want these tests to cover changing the date and the tournament flag, both on screen and in the stored draft. I also want to drop the class-name checks where the outcome is already verified.

The draft tests drive the real screens. In the listed-course case, the test opens a gross-score draft and taps the change menu item. It then edits the tee, the holes and the hole-by-hole toggle, presses update, and reads the draft back to check tee name, front/back and course handicap. The date of play is never touched. The unlisted-course case is similar: it checks rating, slope and holes, but never looks at the tournament flag. Those are two editable fields with no coverage, and both are stored on `DraftScoreTableModel`.

For the date, the natural route is the one a user takes. I click `date_of_play`, grab the dialog with `ShadowDialog.getLatestDialog()` cast to `DatePickerDialog`, call `updateDate`, and confirm with `onClick(picker, BUTTON_POSITIVE)`. I considered setting the date through some activity field instead. That would skip the listener wiring, which is exactly the part that could break. I pick a day three days back so it differs from whatever default the screen starts with. I feed `Calendar` fields straight into `updateDate`. `Calendar.MONTH` is zero-based, and `DatePickerDialog` also takes a zero-based month, so no adjustment is needed.

Two assertions pin the date down. The label should read `DateUtilities.dateToString(new Date(played), "dd MMM yyyy")`. The saved `getDateOfPlay()` should equal `DateUtilities.removeTime(new Date(played)).getTime()`. Comparing against the time-stripped value matters because `played` carries the current time of day. The stored value is probably normalised to midnight, so a raw millisecond comparison would be wrong. Near midnight the calendar day and the stripped date should still agree, because both come from the same `played` instant in the default time zone.

For the tournament flag, the gross entry screen should show "No" for a fresh unlisted draft. On the edit screen I click `tournament_switch` after choosing back 9, and expect the `tournament` text to read "Yes". After update, the draft's `getIsTournament()` should be `Integer.valueOf(1)`. Checking both the label and the stored integer catches a switch that updates the UI but not the save path, and the reverse.

While in here, I drop the assertions on `getComponent().getClassName()` for the edit screens and the resumed hole-by-hole entry. I also drop the check on the resumed intent's `draft_id`. Each of these is followed by launching the intent and asserting on what the screen shows. That already proves the right screen opened with the right draft. With the id check gone, the return value of `grossDraft` becomes unused, so I stop assigning it. The `EditScorecardActivity` and `EditUnlistedScorecardActivity` imports also become unused and go. One class-name check stays: the unlisted case still asserts `EnterHoleScoreActivity` after update, because that intent is not launched there. The hole-score tests get the same tidy-up: the `EnterHoleSummaryActivity` and `ScorecardHoleDetailsActivity` class checks go where the screen content is asserted afterwards.

New imports are `DatePickerDialog`, `ShadowDialog` and `Calendar`. `DateUtilities` is probably already imported in this file, but I need to confirm that. I should also check that `getLatestDialog` returns the picker and not an earlier dialog from the slope-rating prompt. In the listed case no dialog is answered before the date click, so the latest should be the picker.